View classes across the codebase extend a base class in com.belrivio.badger.screen.stack named View2. The "2" suffix is unclear and makes the hierarchy confusing. The base should go by the plain name View so subclasses and ViewSpec builders read naturally.

EquipmentNoticeButtonView, like the alliance, merchant, hud, tutorial, hero, map tile and wall help views, imports com.belrivio.badger.screen.stack.View2 and extends it. DelegateNode's buildView also returns View2. Nothing about the behaviour is wrong. The trouble is the name: the suffix carries no meaning, and every new view has to repeat it. I'm making this a pure rename of the type to View in the same package, not adding a View alias or subclass. Two parallel names would leave the same confusion in place.

Because this is a rename, every reference must move together or compilation breaks. That covers imports, extends clauses, the buildView return type and any overrides of it in ViewSpec subclasses, plus casts and generic parameters. I still need to check that no other class named View is already imported alongside it, since that would clash. A full build is the real test. Existing view tests should pass unchanged, and ViewKey-based construction stays as it is.